When mail quarantine is enabled for an account, the mail read list cannot be served properly. The quarantine path in the mail adapter needs two things from the mail service. First, it needs to swap a mail id for an id that stays the same when the mail moves. Second, it needs to fetch the read state of each recipient, optionally narrowed to a group address, with paging. The mail service offers neither today, so quarantined mail has no way to get reliable read status. Both calls should be available on the mail service.

The mail service interface now declares two calls, swapStableMailId and viewMailGroupDeliveryStatus, and MailServiceImpl has to implement them. The adapter's quarantine branch already calls swapStableMailId and falls back to the plain queryMailReadlist when that call fails. The private post helper already handles typed JSON results for other endpoints. The stable-id endpoint is /v3/mail/stableid, added to OpenApiMethods as METHOD_MAIL_STABLE_ID.

The stable-id call returns a bare string, so I can't use the post helper with its usual result parsing. I'll build a ServiceClientProxy directly for METHOD_MAIL_STABLE_ID and set StringParser as the response parser. I'll post a general data request carrying the access token and an itemId body. The delivery-status call returns MailReadListResultV2 from METHOD_MAIL_READ_LIST, the same /v3/mail/readlist path the older read-list call probably uses. That fits the existing post helper, so I reuse it and avoid a second proxy setup.

For the body, I send itemId, offset and length. The email property is added only when groupMail is non-null, so a null group asks for all recipients rather than sending a null field. Offset and length go through unchanged, with no bounds checks of my own. Each file needs its new imports: StringParser here and MailReadListResultV2 in the interface.

Tests should pin down a few things. The stable-id request must carry itemId and hit the stableid method. The raw string response must reach the callback unparsed. The delivery-status body must include email only when a group is given, along with offset and length.